SkeletonActor no longer builds: both of its constructors fetch the camera through a `stageHolder` on GameContext, which the reworked GameContext no longer has. Skeleton actors need to take the camera of the stage of the screen currently being shown.

Both constructors set `cam` from `GameContext.getInstance().stageHolder.getStage().getCamera()`. GameContext now keeps an `AbstractScreen currentScreen`, and AbstractScreen exposes `getStage()`. So I read the camera from `currentScreen.getStage()` in both constructors. I keep the camera lookup in the constructors rather than passing it in, because callers would otherwise all have to change.

Timing matters here. AbstractScreen's `stage` field is initialized before its constructor assigns `currentScreen = this`. That all happens before any subclass field initializers run. So an actor built while a new screen is being constructed gets that new screen's camera, not the outgoing one's. An actor created before any screen exists would hit a null `currentScreen`, so I probably need to check that none is made that early. A test should build a screen and then a SkeletonActor, and assert that `cam` is that screen's stage camera.